The contract home fragment has fields with unclear names: a Context field called context2, a request-tag field called requestHashCode2, and a local called showSubtitle that really decides scoring rows. They should get names that say what they hold, so readers stop guessing what the "2" means. The fragment and its helper classes should behave exactly as before.

ContractHomeFragment keeps its Context in a package-visible field named context2. The name is unclear; nothing suggests a second context it is set apart from. Helper classes in the same package read that field straight off the fragment. DateRangeObserver uses it to format the start and end dates into dateRangeText, and ContractCaseOpenCallback uses it to pick and start the scoring or plain detail activity. The tag field requestHashCode2 and the local showSubtitle have the same kind of problem. I will rename them to context, requestId and scoring, and fix the comment above scoring so it speaks of scoring rows.

This is a pure rename, so every reader of fragment.context2 must move over together, or the package will not compile. That covers the observer here, the open callback, and probably other helpers, which I still need to search for. I also need to check that a field named context does not clash with any Context member that BaseFragment or a parent class declares. No behaviour should change, so the test is only that it compiles and the date range text and case opening still work.